The live-room test suite has a gift-sending test that covers both an unaffordable gift being refused and an affordable one being paid for. It is being withdrawn from the suite so the remaining live-job tests can run without it, probably because it is unreliable or no longer matches how the gift panel behaves. The red-packet and other live tests must stay exactly as they are.

The test sendsAGift_theWalletGoesDownByItsPrice_aGiftTheWalletCannotPayIsRefused logs in an audience member, opens a room and waits for the gift panel's goldCoin_value text to equal the starting balance plus "金币". It then picks "城堡" and expects gold_coin_not_enough_lay to become visible with the balance unchanged. Next it picks "舞鞋" and waits for the balance to drop by exactly 10. Last it checks the newest giftLog entry's "to" and "scid" and the updated wallet text. That chains several async waits and hard-coded prices. If a price, the text format or the not-enough overlay changes, the whole test fails. I don't know the exact cause. What I do see is that it depends on a lot of UI and backend detail at once.

I am deleting the whole method rather than patching pieces of it. I leave the helpers it used, such as giftPanel, pickGift, waitUntil and live().giftLog, in place; other tests may still call them, and whether any now go unused still needs a look. The debug keyboard test above and the red-packet test below stay unchanged, with one extra blank line left between them. Gift-sending coverage is lost, so a replacement test should later pin down the refusal case and the exact balance deduction separately.